Two things on the share-theme screen are broken. First, switching the QR code's link mode does nothing. The mode is kept in a separate holder on the fragment that stays null, so the handler returns without showing anything. Choosing the permanent no-paid-messages mode should store that choice and show the saved permanent link. Second, when the scanner reports a code, the scanner should close and the preview should appear again. Today that path expects a different screen. Separately, logging an on-device translator metadata failure should not depend on matching enum names at runtime.

Right now `updateQrMode` takes `qrState` from the `ShareThemeFragment` target. That field is a `QrState` whose doc comment says it stays null until the screen asks for it. When it is null, the method returns without a refresh. When it is set and the requested mode differs, it stores 1 if `settings.enabled` is on and the request is 2, and otherwise stores the requested mode. So the QR mode lives in its own object. Meanwhile `LinkRequest` already keeps the share screen's link current: it shows the source's link or the contact token's url and asks for a new one when it expires. The same link has two owners, and one of them is never created.

I will merge them. `LinkRequest` will also hold the QR link mode: its settings, the mode, the request in flight and the no-paid-messages token. It will also read the permanent link back from the account's settings. `updateQrMode` will then read `linkRequest` from the fragment, and the `qrState` field will be dropped. I could instead keep `QrState` and wire up its creation. But then two objects would push links into the same `PreviewView` and could overwrite each other's results. One object that owns the displayed link avoids that. While I am in `LinkRequest`, its `previewView` field becomes `view`, so any other readers of that field will need updating. The now-unused `themePanel` field on the fragment can go too, after I check that nothing still reads it.

The null guard and the mode rules stay as they are. A repeated mode does nothing. A request for 2 falls back to 1 while the account only allows temporary links. A missing `linkRequest` still returns quietly. The rest of `updateQrMode` needs a look to make sure it now only touches fields that `LinkRequest` provides.

The logging problem is in `MessageHolder.logEvent`. It takes a `DownloadSource` and converts it with `EventName.valueOf(source.name())`. That only works as long as the two enums share constant names. If they drift, it throws at the very moment we are trying to report a failure. I will make `logEvent` take an `EventName` directly. The four metadata failure points in the translator model lookup will pass `EventName.ON_DEVICE_TRANSLATOR_DOWNLOAD`: file unavailable, invalid JSON, entry not found and hash not found. Each still throws `TranslateException` with code 13 after logging. Any other callers of `logEvent` need checking, since they may still pass a `DownloadSource`.

The scanner close path lives in `DispatchHolder`. Its `removeChildView` and `showToast` cast the target to `ScannerFragment`, so with a share-theme target the cast fails. Both will cast to `ShareThemeFragment` instead. `removeChildView` will remove the child from `contentFrame`. It clears `galleryView` only when that is the view just removed, so removing some other overlay leaves the current scanner alone. It then unhides scanning on `previewView`. The toast still needs a parent activity, and without one nothing is shown.

Tests should pin down three things. First, with a saved `qrNoPaidLink`, calling `updateQrMode(2)` leaves `linkRequest.mode` at 2, sets `qrNoPaidPermanent`, and the preview shows that link. Second, after `showScanner`, a scan result detaches the scanner view, nulls `galleryView` and clears `scanHidden` on the preview. Third, it is worth covering the emoji pick on the same screen: without premium it is refused, and once the header lists the id as free it is accepted and recorded.